Sending a file in a chat reports its upload state through three separate inline handlers: one for progress, one for the server's answer and one for failure. This bypasses the project's existing upload callback contract, `UploadCallbacks`. As a result, the logic for progress, completion and error is scattered inside one long reactive chain and is hard to read or reuse. Upload reporting for chat messages should go through that shared contract. The visible behaviour must stay exactly as it is, including the progress bar, the saved status and file URL, the cleared indicator on success, and the failure marker. Broadcast lists must keep working as they do now.

Right now `transmit` builds a list of copies: the message itself when the chat id does not start with "b", plus one copy per broadcast member. It then runs them through `concatMap`. Copies that already have a file URL, or have no local path, go through `api.send`. The rest go through `api.upload`, with a body whose progress lambda calls `adapter.transfer(message.getId(), percent)`. The subscriber copies status and file URL from each answer onto the original message, calls `store(message, false)` and clears the transfer with `null`. Any error sets the transfer to -1. All of this sits in lambdas inside one expression, while `UploadCallbacks` already defines progress, error and finish in one shape.

I plan to build one `UploadCallbacks` instance per `transmit` call, just after the adapter is chosen, and route all three paths through it. `onUpdate` forwards the percentage for the given id. `onFinish` keeps the current status, file URL, store and clear sequence. `onError` marks the original message with -1. The error text is passed in but not used for now. I am not changing the stream's structure, since that would risk altering behaviour that this change is only meant to reorganise. Progress and finish for every copy stay keyed to the original message's id, so a broadcast still shows a single bar. `onFinish` still runs once per answer, as the current subscriber does. The adapter may be a detached `MessagesAdapter(null)` when there is no list, and the callbacks simply use whichever adapter was picked.

A test should check three things. Upload percentages reach `adapter.transfer` under the original id. A successful answer updates status and file URL, stores the message and clears the transfer with `null`. A failing request results in -1. A broadcast case should confirm that every copy reports under the same id.